When the track-info lookup fails and the player falls back to showing only the item's title and path, the selected-track display keeps showing the "no track selected" state. It should show the fallback track, so users can see which track is loaded.

In TrackInfoFallback.run, the code removes dialog 3 and calls clearTrackInfo. It then calls updateTrackDisplay at once, before itemTitle, itemPath and the empty artist and album fields are set, and before infoReady is true. The existing comment says so. The display therefore renders from the cleared, not-ready state and probably falls back to the "no track selected" text. Nothing redraws it after the fields are filled, so refreshTrackFields and showDialog(2) run against a stale screen.

The fix is ordering, not new logic. I move updateTrackDisplay to after infoReady = true and just before showDialog(2), so it reads the filled fields. Calling it twice would work too, but the first call has no purpose. The sibling fallback runnables have the same early refresh and need the same reordering: ReloadTrackRunnable with refreshControls, and EmptyTrackInfoRunnable with closeProgressCircles. The test should check that after the fallback runs, the selected_track view no longer reads no_track_selected, in addition to the empty-artist assertion already in place.